The B-route ID settings screen no longer builds against the reworked settings-fragment base, which is now generic over the loaded data and view model type and exposes its layout, host-UUID requirement and view model as properties. The screen also points at an outdated binding package and an older text input API. It needs to build and behave as before. It should load the stored B-route ID, send the edited value on save, show a loading dialog while the request runs, and leave the screen on success. On failure it should actually show the general error dialog to the user.

Today BrouteIdFragment extends a non-generic InjectableFragment. It keeps a private viewModel and hands it to the base through getViewModel() as a SettingBaseViewModel. It overrides layoutId and a requiresHostUuid() function, and receives onDataLoaded(o: Any?), casting that to AccessoryInfo. The remove button sends getInputString() from the text input, reads event.resourceStatus with an early return when it is null, and switches on the status. On ERROR it only calls context?.createGeneralErrorConfig(resource.error) inside dismissDialog. Nothing in this code passes that config to a dialog, so the error is probably never shown.

The base has moved on, and the sibling settings fragments are being moved the same way. It now takes the data type and view model type as type parameters. It wants an overridden viewModel property, layoutResId and menuResId, and requiresHostUuid as a property. So I declare InjectableFragment<AccessoryInfo, BRouteIdViewModel>, turn the delegate into override val viewModel, rename to layoutResId, and make requiresHostUuid a property that stays true. The cast-free onDataLoaded(o: AccessoryInfo) follows from the type parameter. I give clearCachedEntries a block body so it returns Unit rather than depending on what cache.clear() returns. The binding import moves to the feneecohome databinding package.

The other call sites follow the newer APIs. Reading input becomes deviceSetSmIdTextInput.text, and writing the loaded brouteId goes through editText.setText, still falling back to an empty string through orEmpty(). The event wrapper now carries its resource as content, so the null early return goes away. showFullscreenLoadingDialog now takes an argument, and I pass 0. How the base reads that value still needs a look. For errors I could keep building the config and leave it at that, but the intent is clearly to inform the user. I wrap it in showDialog and build it from resource.code, which is what the new resource exposes. I use requireContext() because showDialog needs a non-null config. This runs inside dismissDialog's callback, so if the fragment is detached by then it throws instead of silently doing nothing. That is worth checking against how dismissDialog schedules its callback.

On edge cases, onDataLoaded is now typed non-null. The local nullable copy and the null check stay, but they no longer guard anything real, and a wrong type can no longer reach this method. getAttributes<SmartMeterAttrs>() still yields an empty field when attributes are missing. The SUCCESS path, the menuResId of null, and the cache clearing on view destruction are unchanged. Other subclasses of the base, such as the thermo and smart-meter rule fragments, are being moved to the same generic signature, and so is the observer that dispatches state changes to them. Any that are still pending will fail to build until they are.

A test should pin these down. Loading an AccessoryInfo with a brouteId fills the field, and one with no SmartMeterAttrs leaves it empty. Tapping the button sends exactly the typed text to updateDevice. A LOADING emission shows the fullscreen loader. An ERROR emission, once the loader is dismissed, shows the general error dialog built from the resource's code. requiresHostUuid should still report true.